The recording code decides whether a recording is still running or already finished by calling `k1_2.s` and `k1_2.t`, helpers imported from `androidx.leanback.widget`. Their names say nothing about their purpose, and they sit in a UI widget package that has no relation to recordings. Readers of the cancel, schedule, restart and status-update paths cannot tell what these checks mean. The recording status checks should have clear names and live with the recording code, keeping today's behaviour.

Right now `RecordingCanceller.cancel` looks up the row and returns false if it is missing. If `k1_2.s` rejects the status, it returns `k1_2.t` of that status and cancels nothing. Otherwise it removes the start and end alarms, waits up to 8,000 ms through `awaitRecordingFinished`, re-reads the row if the wait returns null, and succeeds only when the row exists and `k1_2.s` no longer holds. Going by those comments and the call sites, `s` means "active" and `t` means "finished". The scheduler, status updater, manager, cancel lambda, the two recording2 coroutines and the playlist summary all call one or both of the same pair.

I'll move these checks into a recording-owned `RecordingStatusChecks` with `isActive` and `isFinished`. I'm not inlining status-string comparisons at each call site, because that would copy the status sets into many places where they could drift apart. Every caller switches over together. The comments in `cancel` and elsewhere that mention `k1_2` get reworded, and the leanback imports are dropped. The new helpers must accept the same statuses as the old ones, including a null `existingStatus` in the scheduler. Tests should pin down that each status maps to the same isActive and isFinished results as before, and that `cancel` still returns the same outcomes for an inactive recording, a finished one, and one that times out.